The touch listener in KataAdapter names its View parameter `e`. That letter reads as an event, and the method also takes a real MotionEvent called `event`, so the scale-and-bounds logic is hard to follow. The listener should use the usual Android name for the view it handles, so a reader can tell view calls from event calls at a glance. This is part of a wider naming cleanup across the adapters and fragments, and behaviour stays exactly the same.

Inside KataAdapter's anonymous OnTouchListener, `onTouch(View e, MotionEvent event)` uses `e` for the touched view throughout. On ACTION_DOWN it scales `e` to 0.98f and records a Rect from its left, top, right and bottom. On ACTION_UP it resets the scale to 1.0f and calls `callback.callbackClick` with the Integer read from `e.getTag()`. On ACTION_MOVE it resets the scale if the parent-offset touch point leaves the rect. Any other action also resets the scale. The only problem is naming. Elsewhere in this codebase `e` is used for the MotionEvent (FootFragment pairs `view` with `e`), so here the single letter suggests the wrong type right beside `event`.

I rename the parameter to `v`, the common Android convention, and update every use. The alternative would be `view`, which matches FootFragment. But `v` keeps the lines short inside this deeply indented anonymous class and is unambiguous next to `event`. The existing comments about parent-coordinate offsets and reading the position from the tag still hold unchanged. The `rect` field and the return value are untouched. The companion cleanups in FootFragment, CharaAdapter and GachaAdapter are renames and literal tidying of the same kind. No test is needed beyond confirming the project compiles and that press-scaling and click callbacks behave as before.